When a slide sheet such as the login sheet opens, it can flash at its final place for a moment before its content is moved below the screen and slides up. The sheet should stay unseen until the slide-in starts and then show fully as the content rises. That way the opening looks like one clean motion.

Right now, for kind 9, onAnimationStart only calls onSlide() on the SlideSheetLayout. The end of the animation marks it expanded and hands it to its contentLayer, which puts it on the activity's slide view stack. Nothing controls when the sheet first becomes visible. It is drawn as soon as it is added, before its content has been pushed off screen. I plan to have show() add the sheet at alpha 0, and that part of show() still needs a look. Then, in this listener, the sheet is set to alpha 1 at the moment the slide-in begins, just before onSlide(). I prefer this to moving the content below the screen before adding the sheet, because the content probably has no measured height until layout runs.

One edge case matters. If the slide animation never starts, the sheet would stay invisible, so any path that skips the animation needs checking. I will also update the class comment. The test backClosesTheOpenSheetFirst should assert that, once the sheet is expanded, its alpha is exactly 1.